The performance log's base name, "performance", is a bare literal inside the line that builds the output file, as part of a wider effort to replace inline magic values with named ones. It should be a single named value so it can be found, reused and changed in one place. Produced file names must stay exactly as they are now.

On init, PerformanceLogger builds its output file from the folder in the settings, made absolute first so an empty folder means the working directory. The name is the literal "performance_" joined with the init time in dd-MM-yyyy_HH-mm-ss format and ".log", for example performance_05-03-2024_14-07-09.log. The base name is buried in that expression, the same way "ManagementService", 666, 401, 200 and 1053 are buried in the other classes I'm cleaning up. I'll pull the base name into a LOG_FILE_NAME constant on the class and join it to the date with the "_" separator. I won't fold the separator into the constant, because the constant should read as a plain name that other code can reuse.

The date format, the extension, the folder handling and the error handling all stay as they are. The constant's value has to be exactly "performance", or existing file names and anything that looks for them will change. Other places that build or match this prefix probably exist and still need a look, so they can use the constant too. A test should check that after init the file sits in the absolute settings folder (or the working directory when the folder is empty). It should also check that the file name matches performance_ followed by a two-digit day, month, four-digit year, an underscore, hour-minute-second and .log.